Events in the app are posted through several different wrappers: EventDispatcher.getInstance(), plus odd accessors like aje.a().e(...) and bvj.a().e(...). Publishers and subscribers should all go through one shared bus, so that every event, such as the global order list "showView" tip, reliably reaches its listeners.

In GlobalOrderListAdapter, when an order has a parent order and the tip has not been shown or queued, the adapter sets parentTipShown and parentTipPending. It then posts a GlobalOrderListActivity.ViewEvent("showView") through EventDispatcher.getInstance(). Other publishers use aje.a().e(...) or bvj.a().e(...), and it is unclear what those accessors are. If they are not the same instance the activity registers with, the tip event can be lost. I want a single entry point, EventBus.getDefault(), in every publisher and every subscriber, so I replace the EventDispatcher import and the post call. The flag logic stays as it is.

Changing one file alone would split the bus again. So the same switch goes into the other posters: FragmentDetailMain, PostsItemImgShowUtil, NewSaleActivity, ImageUrlUtil, EvaluationActivity, MyHandler, GoHomeAction and the two order adapters. It also goes into the register/unregister pairs in GlobalGoodsListWidget and YohoodH5Activity. I still need to check that GlobalOrderListActivity registers on the default bus too. A test should post from this adapter with a parent order and assert that the activity receives exactly one ViewEvent.